Git commands run through the process-based runner always inherit the JVM's environment unchanged. A runner configured with extra environment variables, such as author identity for commits, has no effect on the spawned git process. Those variables should reach git, overriding inherited values of the same name.

Right now ProcessExecutor.execute builds a ProcessBuilder from the command and working directory and starts it. The child process gets whatever environment the JVM has, so a GitProcessRunner holding its own environment map cannot pass it on. I'll add an overload that takes a Map of variables and puts them into builder.environment() before start. Because putAll runs on the inherited map, callers get the usual environment with their entries added or replacing same-named ones. Passing a map that fully replaces the environment would drop PATH, HOME and the rest, which git probably needs. The existing four-argument signature stays and delegates with an empty map, so other callers keep their current behaviour.

GitProcessRunner then passes its environment field through. A test should build a runner with GIT_AUTHOR_NAME and GIT_AUTHOR_EMAIL and check that git var GIT_AUTHOR_IDENT starts with that name and email. That proves the variables actually reach the git child process.